The network-type detection in DispatchRunnable compares connectivity types, telephony subtypes and SDK levels against bare integers such as 1, 6, 9, 13, 20, 28, 29 and 31. Comments explain some of them, but the numbers are hard to read, easy to get wrong and hard to check against the platform documentation. Please make these comparisons self-describing by using the platform's named constants, so a reviewer can see at a glance which network or Android release each branch means. The mapping to internal network codes and the SDK-gated behaviour must stay exactly as they are now.

Right now the code takes getActiveNetworkInfo(), reads getType() and compares it with raw numbers. Type 1 maps to network 2, type 6 to 5, and type 9 to 7. Anything other than 0, 4 and 5 maps to 8. The mobile types 0, 4 and 5 are then refined by getSubtype() in a switch whose cases are also raw numbers. Subtypes 1 and 2 give 3. Subtypes 3 through 12, plus 14, 15 and 17, give 4. Subtype 13 gives 5, 18 gives 2, and 20 gives 9 when sdkInt is at least 29, otherwise 0. Everything else falls to the default, 6. Elsewhere there are version gates at 31 (the telephony callback path when network is 5) and at 28 (AsyncHandlers.createAsync versus a plain main-looper Handler). Some comments exist only to say what the numbers mean, and that is why the code is fragile to read.

The fix is to use the framework names directly: the ConnectivityManager.TYPE_* constants, the TelephonyManager.NETWORK_TYPE_* constants, and Build.VERSION_CODES for the SDK checks. I could keep the literals and just improve the comments, or define local constants in this class. Both still leave a second copy of values the platform already owns. The framework constants are compile-time ints, so they are legal switch case labels and get inlined. Behaviour does not change on any device, including devices older than the API level that introduced a given name. Once the names are in place, the comments that only translated numbers become redundant and I drop them. The comment about the SDK 31 path describes behaviour, not a number, so it stays.

I have to check every mapping carefully. The mobile types are 0 TYPE_MOBILE, 4 TYPE_MOBILE_DUN and 5 TYPE_MOBILE_HIPRI. The subtypes map as follows:
- 1 GPRS and 2 EDGE
- 3 UMTS, 4 CDMA, 5 EVDO_0, 6 EVDO_A, 7 1xRTT
- 8 HSDPA, 9 HSUPA, 10 HSPA, 11 IDEN, 12 EVDO_B
- 14 EHRPD, 15 HSPAP, 17 TD_SCDMA
- 13 LTE, 18 IWLAN, 20 NR

Subtypes 16 (GSM) and 19 have no case today, so they keep falling to the default of 6. I must not add them by accident. For the version checks, 28 is P, 29 is Q and 31 is S.

The edge cases are all compile-level. NETWORK_TYPE_NR, TD_SCDMA and IWLAN only exist in newer SDKs, so the compile SDK must be at least 29. It probably already is, given the SDK 31 branch, but that is worth confirming in the build config. Lint may flag "NewApi" or "InlinedApi" on these constants, which is harmless for inlined ints but may need acknowledging. Deprecation warnings on getType, getSubtype and the TYPE_* constants are pre-existing, and I leave them as they are. I need imports for Build and TelephonyManager. Both already appear to be used in the file, since Build.VERSION.SDK_INT and TelephonyManager are referenced, but I will confirm before compiling.

Nothing outside this method's comparisons needs to change. The sdkInt field on PlatformInfo keeps its role, and only the value it is compared against gets a name. The same goes for the SDK_INT check that picks the handler.

A test should pin the full mapping table so a mislabelled constant shows up. It should feed each connectivity type and mobile subtype into the detection and assert the resulting network code. That includes the unlisted subtypes 16 and 19 landing on 6. It should cover NR at sdkInt 28 and at 29, and the handler choice on either side of API 28.